The canvas module hands work to its inner message handler using bare integers such as 1, 3, 4, 5, 6, 7, 8, 9, 11 and 12, passed to the send, delayed-send and remove calls. Nobody reading a call like sending 7 with a retry delay can tell which handler branch it reaches without looking up the handler's switch, and a mistyped number would still compile. Each of these calls should name the kind of message it sends (reset, check, receive, send, drop, sync, sync success or failure, ask about missed packs, resend). No message value or behaviour may change.

Every path in this module that hands work to the background handler goes through mMessageSender with a literal integer. reset sends 1 after clearing the queue. checkDataPack sends 3. The resend path sends 12. processWriteDataPack, processDropDataPack and processRecvDataPack send 5, 6 and 4. The sync logic sends 7 in many places, sometimes at once and sometimes with sd plus dataSyncRequestLimitMinRetryDelayTimeMillis and a random extra delay. The request callbacks report results with 8 for success and 9 for failure, and 9 carries arg1/arg2 flags, one of them set when errno is 4900001. The ask-server path uses 11 with a delay, or with r(11) followed by s(11) when it sends right away.

The trouble is readability and fragility, not behaviour. Telling which branch of the inner handler a call reaches means cross-referencing the handler's switch, and 7 and 9 show up often enough that swapping one for the other in a retry branch would be easy to miss in review. Other parts of the project are getting the same treatment at the same time: parameters named isConnected, location and myPosition are being renamed to what they actually carry. Here the unclear names are numbers.

I plan to refer to named constants on CanvasInnerHandler (MSG_RESET, MSG_CHECK_DATA_PACK, MSG_RECV_DATA_PACK, MSG_SEND_DATA_PACK, MSG_DROP_DATA_PACK, MSG_SYNC_DATA_PACK, MSG_PROCESS_SYNC_DATA_SUCCEED, MSG_PROCESS_SYNC_DATA_FAILED, MSG_ASK_SERVER_MISSED_PACK_ID, MSG_RESEND_DATA_PACK), not constants private to the module. The handler is the side that interprets the what value, so that is where its meaning belongs, and its dispatch can use the same names. A sealed type or an enum would be more type-safe, but the messaging layer works in integer what codes, so wrapping them would add conversions for no real gain. Each name should say what the handler does with the message, for example "process sync data failed" and not just "failed".

The main risk is a wrong mapping. Each constant has to keep exactly the value the literal had, otherwise a send would quietly land in a different branch. The r(11) call matters in particular: it must remove the same what code that s and sd post. If it used a different value, pending delayed asks would stay queued and the "discard the rest of the queue when sending immediately" behaviour would break. The arg1/arg2 values passed with the failure message (0/0, 1/0, and 1 with the errno-dependent flag) stay the same. Only the first argument changes. Values 2 and 10 are not used in this module. If the handler defines them, I leave them alone.

On the handler side, its dispatch should switch on these constants and not on literals. If it still uses numbers after this, it needs a look so the two sides cannot drift apart. I should also search the project for any other sender that posts to this handler with raw integers and move it over too.

For testing, the useful check is that each public entry point still reaches the same handler branch. Something like: reset leads to the reset handling, processRecvDataPack for the matching seat and play id leads to receive handling, and an immediate ask-server call removes pending delayed asks before posting. A small assertion that pins each constant's numeric value to the value used before would catch an accidental renumbering.